Several names and comments in the meme creator screen describe something other than what the code does, and that makes the editor hard to follow. One flag is called as if it tracked whether the text-colour panel is open, but it is set to true when that panel's close button is tapped. Its real job is to tell the toolbar's Done action to close the whole text-editing panel. Some comments name the wrong views or controls. I want names and comments that match the actual behaviour, so the next person editing these panels or gradients isn't misled. Nothing the user sees should change.

The boolean `isTextColorPanelOpen` is set to true in two places. One is the `llTextColor` handler, which hides the colour and font functions and selects the "color" edit tab. The other is the `imgTextColorClose` handler, which hides `llTextColorFunction`. In that second case the panel has just been closed, so "is open" is plainly wrong. The flag is cleared when cropping starts and in the other Done branches. It is read in only one place, the `else if` branch of the toolbar Done handling. That branch hides the font, text-colour, size-box, colour and text functions, clears `rgOptions` and resets the size and font flags. So the flag really means "on Done, tear down the text panel", whatever sub-panel is showing. I am renaming it `closeTextPanelOnDone` so the name states the intent. Each assignment and the one read keep exactly the same values and order, so behaviour does not change.

I considered a different fix: make the close button set the flag to false so the old name becomes accurate. That would change what Done does after the colour panel is closed. The text panel would stay up, or a later branch would be taken. Renaming is the honest fix when the behaviour is the one we want and only the label is wrong.

While in this file I am correcting comments that describe the wrong things. In the scaling comment, the text says only the top container is measured "even though the header is scaled too". But the code measures `binding.upperBlock`, and the other scaled piece is probably the lower block, not a header. I will say "lower block", after confirming against the layout that the lower block is what gets scaled alongside `upperBlock`. In `applyTextColor`, the comment says a colour change turns "the preview" off, but the line unchecks `binding.gradientSwitch`, so it should say the gradient switch.

The `refreshTextGradients` comment also talks about the preview and a "text panel". The condition actually checks `gradientSwitch.isChecked()` and whether `btnUnlockGradient` is `GONE`, so the comment should name the switch and the gradient lock. `RateBaseActivity.sEnabled` and the per-line `textSelected` flags stay as they are. In `captureMemeBitmap`, the comment claims the primary image and a watermark toolbar are hidden. The code hides `btnCloseWatermark` every time and, when `hideWaterMark` is set, what I expect is `btnDefaultWaterMark`. I need to check the rest of that branch so the comment names exactly the views it hides.

The header comment and Javadoc on `setupEditorListeners` list rotation, colour, sticker and history controls. I will rewrite them to name shadow, gradient direction and scale controls plus the text-colour list. Before committing, I will walk the method body to make sure that set is exactly what it wires, so I don't swap one wrong description for another. Alongside this, `AuthResultEvent` keeps its callback in a field and constructor parameter named `callback`, while the getter is `getResponse()`. Renaming those to `response` lines them up with the accessor without changing the public API.

No logic changes, so the main risk is a missed reference to the old field name. The compiler will catch any leftover, but I will also grep for it. A useful UI test drives the flows that depend on the flag. One is to open the text-colour tab via `llTextColor` and press Done, expecting `llTextFunction` hidden and `rgOptions` cleared and visible. Another is to tap `imgTextColorClose` and then press Done, expecting the same teardown. A third is to start a crop and then press Done, expecting the text-panel branch not to fire. These pin down that the renamed flag still drives the same transitions.